The app's classes are being regrouped into a clearer package layout. Screens and view holders go under a UI area, the base recycler adapter moves into the app's own adapter package, the application class moves to the root package, and image loading becomes its own component. The circle-see RecyclerView adapter still points at the old locations and loads Drawee images through the general view utility. It has to follow the new layout so the project builds, and it has to show topic images, daily images and circle logos exactly as before.

This adapter extends BaseRecyclerAdapter<Object> and renders two kinds of rows. The first is daily items, whose index image is requested at full screen width by 300 dp. The second is TopicWithCircle items, whose topic image is requested at full width by 240 dp and whose circle logo is loaded with no explicit size. All three image calls go through Util_view.setDraweeImage. The screen width comes from MyApplication.mScreenWidthPx, imported from the util package. The activity and view holder are imported from the controller package, and the base adapter from the shared obdero library.

The need is purely structural. DailySeeWebViewActivity and ViewHolder_topic now live under ui. MyApplication sits at the root of com.galrafen.beauty. BaseRecyclerAdapter has an in-app copy under ui.adapter. Drawee loading is moving into a dedicated image component, Util_fresco. If the imports stay as they are, this file probably stops compiling once the old classes are gone.

I will point the imports at the new packages and switch the three setDraweeImage calls to Util_fresco.setDraweeImage. The arguments stay identical: the same widths, dp2Px(300) and dp2Px(240) for the heights, and the two-argument form for the logo. One alternative is to keep a forwarding setDraweeImage in Util_view. That would reduce churn, but it leaves two entry points for the same thing and undercuts the point of separating the image component, so I would rather call the component directly. Util_view stays imported because dp2Px is still used from it.

The sibling ListView adapter CircleSeeAdapter needs the same edits. It keeps the obdero BaseListAdapter, since only the recycler base is moving. MoreTopicActivity and RecommendRecycleAdapter need the same edits too. Anything else that still calls Util_view.setDraweeImage or imports the old packages has to be found and updated. I still need to check whether the in-app BaseRecyclerAdapter matches the library version's API, so that this adapter's overrides keep working. I also need to confirm that Util_fresco offers both the sized and the unsized overloads with the same semantics.

Behaviour should not change. The null and empty guards stay exactly where they are: the TextUtils.isEmpty check on the daily image, the null check on topic, and the circle-visibility check before loading the logo. Verification is mostly a clean build. Beyond that, I would bind one daily item and one TopicWithCircle item and confirm that images load at the same requested sizes. I would also confirm that the circle logo appears only when info_circle is visible.